The billing header's amount due comes from an older billing-info source, while the billing tile, payment screen and bank-account payment all read the logged-in account's unpaid bill. The header should show that same unpaid bill's total so every billing screen agrees.

Right now the header asks `dataManager.getBillingInfo()` for `getTotalDue()`, and `dataManager.isUsdCurrency()` chooses between `CurrencyUtils.formatCurrencyUsd` and `formatCurrencyWithSymbol`. Everything else that deals with the bill now goes through `App.getInstance().account.getUnpaidBill()`. `MakePaymentFragment` even stores a freshly fetched bill there with `setUnpaidBill`. So the header can show a different figure from the tile and the payment screens. I am pointing the null check and the total at `account.getUnpaidBill()` and `getTotal()`. A null bill keeps showing the no-amount message rather than a zero total. The label, ": " and the formatted amount stay put.

For the formatter choice I am reading `account.isOrderable()`. I still need to confirm that it is true exactly where the USD formatter applies. A null `getTotal()` on a present bill would reach the formatter, and that also needs a look. A test should pin the text shown for an unpaid bill, the no-amount message when there is no bill, and which formatter is used in each branch of the flag.